The view binding classes look up their child views through R.NavigationIds rather than through the standard R.id view identifiers. This affects the streaming record-location binding and its sibling bindings: two-way communication, prerecorded audio, movement zones info, the Wi-Fi QR scan screen, login and others. View ids declared in layouts live under R.id. The bindings should resolve each child through the layout's own view ids, so that inflating and binding these screens finds the right views. They should also compile against the generated resource class as normal.

Today, bind() in XscamerasStreamingViewRecordLocationBinding walks a labelled block named missingId. For each child it first sets id and then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, leaving id naming the absent view. That covers buttonBack, buttonRecord, the cloud/device/SD button and text pairs, south_record_title_text, and the three custom recording views. Every id it assigns is read from R.NavigationIds. Ids written in layout XML are generated into R.id, so these constants belong to the wrong namespace. At best they are probably a separate class whose values need not match the layout's view ids. At worst the class does not exist and the binding does not compile. Either way the lookup is not tied to the layout it binds.

The fix is to reference R.id.<name> for every lookup, keeping the same resource names. I don't want to add an alias or mapping from NavigationIds to view ids. The bindings are meant to mirror the layout one to one, and the comments in the sibling bindings already assume that. One example is the note that renaming textViewStreamingDetetionAreasTitle in the layout removes the R constant and breaks compilation. That guarantee only holds if the binding references R.id directly.

Edge cases stay as they are. Names with mixed case, such as south_TwoWayCommunication_button, and the misspelling "Detetion" must be kept exactly, because they have to match the generated field names. The custom views need no type change. These are StreamingRecordingCloudVideoView, StreamingRecordingDeviceVideoView and StreamingRecordingSDVideoView, and StreamingDetectionZonesView elsewhere. A wrong class under the same id still throws ClassCastException rather than the missing-view error. Lookup order stays the same, so the id reported for a missing view stays the first absent one.

The same substitution is needed across the other bindings: two-way communication, prerecorded audio, movement zones info, AcScanWifiQrBinding and FrLoginBinding. Other files probably need it too, so I should search the project for any remaining R.NavigationIds usage. I also need to check whether anything still legitimately defines or uses NavigationIds, such as navigation graph code, before assuming it can go.

For testing, a good check is to inflate each layout and call bind(). It should succeed, and every field should be non-null and of its declared type. A second check removes one child from a test layout and confirms the missing-view error names that id's resource name.